The preferences tests and the code they exercise use bare magic values: storage state strings such as "mounted" and "mounted_ro", and a raw 0 for the preferences mode. A reader has to know, or be told in a comment, that 0 means private mode. Tests and production code should use the named Android constants, so intent is clear and both agree on the same values.

At the moment DualPreferences compares the external storage state against the literals "mounted" and "mounted_ro". It also opens both local and external stores with mode 0, and keeps a comment saying that mode 0 is MODE_PRIVATE. DualPreferencesTest mirrors this. Its setup mounts storage with "mounted", the read-only test sets "mounted_ro", and the externalCopy, localCopy and commit-failure helpers open stores with 0. The values are correct today, but they are undocumented duplicates of framework constants. The test also only proves the production code reacts to the string the test itself chose. If the test uses Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY, its scenarios are tied to the same names the production branches check.

I am changing the production class, the example that mounts storage, and this test together, so no literal is left behind. I am not changing any behaviour. The constants hold the same values, so existing assertions should pass unchanged. The test file probably needs imports for Environment and Context. ExternalPrefsFactory.open takes the mode as an int, so Context.MODE_PRIVATE fits there as well. The read-only test still has to pin down that edits reach only the local copy. The unwritable-directory test still has to show that commit returns false. Both now state their intent in named terms.